Several action classes and UI input handlers still type their reactive state values as the project's own `app.helpers.MutableStateHolder` wrapper. They should use Compose's standard mutable state type, so these callbacks work with state produced by Compose code and the wrapper dependency goes away.

In this file, `ActionThunkExtra.invoke` handles case 21 by casting `this.target` to `MutableStateHolder` and calling `setValue(true)`. The same cast-and-set pattern appears in `ThunkAction`, `ActionThunkB`, `ActionThunk` and `SwitchAction`. `PhotoPickResultHandler`, `KeyboardVisibilityListener` and `SendMessageHandler` also declare fields and constructor parameters with the wrapper types. The targets are probably Compose state objects. If so, a cast to the project's own wrapper class fails at runtime, or at the least does not match what callers pass in.

The fix is to import `androidx.compose.runtime.MutableState` and cast to it. I won't adapt the wrapper, because `setValue` has the same shape on both. `ReadOnlyStateHolder` maps to `State` in `SendMessageHandler`. Every file that references the wrappers has to move in the same pass, or the mixed types won't compile. I'll also swap nearby `KProperty` and map helpers for their Kotlin standard forms. A test should check that case 21 sets a real `MutableState` to `true` and returns `Unit.INSTANCE`.